The lesson list has a search box in the menu, but typing in it does nothing: no matching words or phrases are shown. Searching should list matching words first, then matching phrases, in place of the lesson list. Each row should show the matched part in bold in whichever title it was found. Tapping a result should play it, starring one should be kept as a favourite, and closing the search should bring the lesson list back.

Search results are drawn by `SearchAdapter`, but it expects things from the data layer that no longer line up. It decides which title to embolden from `item.matchType`, takes the start of the range from `item.matchStart`, and persists favourites through `getDataLoader().save()`. The loader's searches now record their hit on `Lesson` as `matchInSubtitle`, `matchIndex`, `matchLength` and `matchText`. Per the comment there, `matchInSubtitle` is 1 for an English (subtitle) hit and 0 for a local (title) hit. The loader persists favourites with `saveFavourites()`, which `LessonDetailAdapter` also calls now. So I am pointing the adapter at those names rather than keeping parallel fields on `Lesson`. Two copies of the same data would only drift apart.

The branch logic itself stays as it is. When `matchInSubtitle` is 1, the span goes on `enTitle` and the local title is set plain. Otherwise the span goes on `localTitle` and `enTitle` is set plain. The range runs from `matchIndex` to `matchIndex + matchLength`. `setSpan` throws if that range is outside the text, so the flag and the range have to describe the same string. That depends on how the parser fills them, which I still need to check.

On the activity side, `onSearchQuery` builds the word results followed by the phrase results and swaps in a new `SearchAdapter`. While that adapter is set, `onItemClick` plays the tapped result. Closing the search clears it and refreshes the list.

A test should cover three cases. A subtitle hit bolds exactly the matched slice of the English title, and a title hit bolds the slice of the local title. Toggling the star on a result adds or removes the favourite and saves the favourites.